The preference helper's read methods carry a stray "2" suffix: getInt2, getBoolean2, getFloat2, getLong2. The writes are plain names like putInt, so the API reads unevenly and callers have to remember which side has the odd suffix. I want the getters to follow the same plain naming as the setters. Stored keys, defaults and the -1 sentinel should behave exactly as they do now.

Today PrefsUtil exposes getInt2, getLong2, getFloat2 and getBoolean2. The writer in WeatherUtils.incrementRunCount is plain putInt, so only the readers carry the suffix. The int, long and float getters return -1 when a key is missing or reading fails, and the doc comment says so. getBoolean2 returns the caller's default. I rename these to getInt, getLong, getFloat and getBoolean and leave their bodies alone. I fix the doc comment that names getInt2 and getLong2 so it uses the new names. Before renaming I still need to check that PrefsUtil has no existing overloads with the same names and parameter lists.

Every caller has to change with it. That means MyApplication's settings restore (curmodel, curtempunits, customelocation, fasionunlock, fasionagreecount), CameraFragment's runnum and alert checks, the many WeatherUtils accessors, and WeatherTemplatesTest. There are probably other callers too, so I will look for any leftover getX2 reference before building. The MyApplication logic stays the same: the -1 guards remain, and a fasionagreecount of zero or less still becomes 0. The existing tests that read curmodel, lastlat and model_arrow_alert through the renamed getters should pass unchanged, since the stored values are the same.